When the capture button is held long enough but no GPS fix arrives during the press, the app still takes a photo and submits it with the old averaged position, which is 0,0 on the first capture. Instead, nothing should be captured, and the user should be told to capture again.

Today OnRecordEndClick and the short-press path (case 1) call takePicture and then calculateAverageCollectedValue whatever is in gatherObstacleGps. The average works on a copy of that list. When the list is empty, resultLat/resultLng keep their earlier values, which are 0.0 on the first capture, so an obstacle photo goes out with a bogus location. The fix is to check gatherObstacleGps.isEmpty() in both callbacks before takePicture. If it is empty, show the toast "未获取到定位，请重新采集" and return, or break out of the switch. I check before takePicture rather than inside calculateAverageCollectedValue, because at that point the photo has already been triggered and the upload would still happen. The Javadoc on the average method needs updating to match.

The test pins the long-press case. It holds the button for 1.6 s with no fix, then asserts the toast text and that the MyCameraApp pictures directory was never created. Pausing the controller during the test probably exposes the camera lifecycle. So initCamera should restart the preview when mCamera already exists instead of opening it again, and surfaceChanged must tolerate a null mCamera.